The parameters of RelearnOrCustomRfCode in AddDeviceActivity have misleading names. They are called deviceIndex and state, but they are passed straight to findNv and findNvValue as a gateway id and an NV id. Anyone reading or changing the relearn and custom-code flow can easily pass the wrong values or misread which record is being fetched. I want the parameters named for what they hold. Behaviour must stay exactly the same, so the same dialogs open for the same NV values. This belongs to a wider naming cleanup across the app.

Today RelearnOrCustomRfCode(int deviceIndex, short state) looks up a DeviceRecord with findNv(deviceIndex, state) and reads its fields without a null check. It fills a fresh mNvCpBaseInfo, with deviceId set from the first argument and type from the second. It then calls findNvValue with the same pair. If bit 0x80 is set it opens the learn dialog. Otherwise, if bit 0x100 is set, it checks hasNvPara and findNvPara. The names deviceIndex and state say nothing true about these values. They are a gateway id and an NV id, so I am renaming them to gwId and nvId.

I am keeping this a pure rename and not restructuring the method. Several things look odd: the missing null check on findNv, the way both bits are tested, and the state left behind when neither bit is set. The existing comments already describe these, and changing them would mix behaviour changes into a naming pass. The rename does make one thing easier to see. hasNvPara and findNvPara are given the field mGwId, not the gwId parameter, while findNv and findNvValue use the parameter. I am leaving that call as it is for now, but it needs its own look, because the two may not always match. The way gwId and nvId map onto deviceId and type in NvCpBaseInfo is also unclear, and I am not touching it.

The same cleanup is going on elsewhere. Listener signatures are getting real parameter names, and interface-mode constants such as MODE_SIXTH and MODE_SCENE are getting descriptive names. Every caller and implementer has to follow those renames. A test should pin down that, for given NV values, the same dialog opens and the same fields of mNvCpBaseInfo are set as before.